The order summary request has two problems. Each call builds a fresh Volley request queue instead of reusing one shared queue, the way the other API classes are meant to. Also, when the server answers with a "response" value that is not true, the screen is never told anything and just waits. The caller should receive the server's message through the existing failure callback.

At present, getDate in OrderSummeryApi calls Volley.newRequestQueue(context) on every invocation. Each call therefore gets its own queue, with its own network and cache dispatch threads, none of which is ever stopped. The other API classes are moving to VolleySingleton.getInstance(context).getRequestQueue(), so this class should fetch its queue the same way. That also lets me drop the Volley import here.

The response handler parses "response" and "message", then branches on res.contains("true"). When it is true, it builds the lists and calls onOrderSumerySuccess. When it is not, it does nothing: the existing comment even notes that onOrderSumeryFailed is never called. I'll add an else branch that passes the already-parsed message to onOrderSumeryFailed and update the comment to match. I'm keeping the contains check as it is rather than tightening it, because that is a separate change.

JSON parse errors still go to the catch block, and whatever it does there stays as it is. A test should feed a body with "response":"false" and a message, then assert that onOrderSumeryFailed receives exactly that message and that success is not called. A second case should confirm the true path still calls only success.